The house assessment screen's fields have names that say nothing about what they hold, and some say the wrong thing. The list of house-type names is called provinceList. The selected orientation id is selectedIndex. The selected house-type id and its spinner position are pendingIndex and pendingCount. The city id from the picker is cityInput. The manual assessment screen has the same kind of problem. Anyone reading the submit path or the spinner listeners has to trace every assignment to learn what is sent to the server. The fields should be renamed to describe their contents. Behaviour must not change.

In the house assessment activity, provinceList is filled by HouseAssessInfoCallback with house-type names, and provinceAdapter feeds the house-type spinner. Neither has anything to do with provinces. selectedIndex is not an index: the towards listener stores the server id of the chosen orientation in it, and the submit listener sends it as towards. pendingIndex holds the house-type server id, while pendingCount holds the spinner position that is passed to manual assessment. cityInput is a String holding the picker's city id, not text. That clashes with ArtificialAssessActivity, where cityInput is an actual text view. ArtificialAssessActivity has its own problems too: cityNames holds house-type names, pendingValue holds the picked city id, and pendingCode is sent as house_type.

I'm renaming rather than restructuring, because the only problem is readability and a rename keeps the risk close to zero. The new names are houseTypeNames, houseTypeAdapter, towardsId, houseTypeId, houseTypePosition and pickedCityId. I'm reusing the same names across both activities so the parallel fields read the same way. towardsList and orientationAdapter already describe their contents, so they stay. The picker callbacks' parameters data and app_flag become address and cityId to match.

Every reference has to follow in the same change: the submit click listener, both selected listeners, both info callbacks, both city-pick callbacks, ArtificialAssessClickListener2, and the Javadoc and comments that mention the old names. The activity test waits on pendingCount, so it needs to wait on houseTypePosition instead. cityIndex sits near these fields, and I'd still need to check its uses before deciding whether it needs a better name too. The existing test should keep passing unchanged apart from the rename, which confirms that the position rather than the id still reaches manual assessment.